Calling initSign or initVerify again on a CloudHSM Signature object that already has an operation in progress starts over without releasing the old operation's context. The existing context should be torn down before the new initialization. This matters because the HSM-side context would otherwise leak or linger, and Signature objects are commonly reused for re-initialization.

Right now engineInitSign and engineInitVerify just set opMode and call setKey, whether or not operationContext already holds a live context from an earlier update. JCA callers often init, feed some data, and then init again, perhaps switching between sign and verify, without ever calling sign or verify. In that case the prior context is never finalized. I'll check operationContext.isPresent() at the top of both init methods and, if a context exists, call finalizeCoreSignatureOrVerifyInstance, the class's own finalization routine, before changing the mode or key. Reusing it keeps the cleanup the same as on the normal completion path, and I don't have to touch the context by hand.

Cleanup happens before setKey, so even if the new key is rejected with InvalidKeyException, the stale context is already gone. I still need to confirm that finalizeCoreSignatureOrVerifyInstance empties operationContext and cannot throw in an awkward way. A test should update after initSign, then call initVerify, and check that verification works with fresh state and that the old context was released.